The PDF-conversion test starts ConvertToPdfService but never tears it down, so the service is left alive after the test. Each service a test starts should be stopped at the end, so that none lingers into later tests and interferes with them.

Right now the test builds ConvertToPdfService with Robolectric.buildService(...).create().get(). That keeps only the service instance and drops the controller. Without the controller there is no way to call destroy(), so onDestroy never runs. Whatever the service keeps open stays open after the test, which could plausibly be threads, notifications or registrations, though I haven't checked which. This probably matters more now that the font-picker test is going into the Robolectric suite alongside the other service-driven tests.

I'll keep the ServiceController instead of the instance. I'll call convert.get() wherever the service itself is needed, and call convert.destroy() once the download has been waited for. After destroy, the test still reads convert.get().downloaded to check the PDF. That assumes the downloaded map still holds its entry after destruction, which I should confirm in onDestroy. The brand-assets download test needs the same fix for DownloadAndOpenFileService, and there I'll call destroy at the very end. What the test should pin down stays the same: the converted file is named "Brochure.pdf", it has one page, and its text contains "Spring menu".